This activity no longer compiles against the reworked base activity and the add-inverter dialog. It still calls the old getter for the activity component and the old listener setter on the dialog. It should build again, with injection and the inverter dialog callback working as before.

Right now onCreate injects through getActivityComponent()?.inject(this) before anything reads the lateinit presenter and adapter. The add-inverter handler builds AddInverterDialog and wires it back with setListener(this). The base activity's component is now exposed as a Kotlin property, and the dialog's listener is probably a plain var. Both old accessor calls stop resolving, so I need to switch to activityComponent?.inject(this) and dialog.listener = this. The nullable safe call stays, and injection stays ahead of attachView.

I shouldn't blindly rename every setListener in the project the same way. The other dialogs got different names: SearchByLocationDialog and OptimizeDistanceDialog use setOptimizeDialogEventListener, and RegisterDeviceDialog uses setDialogListener. So each call site has to be checked against its own dialog, and the remaining callers of the old getter still need a look. A test should check two things: injection fills the presenter before it is attached, and AddInverterDialog calls back into this activity once an inverter is added.